Several classes still carry explicit casts and boxing that are no longer needed now that the struct list accessors and `assign` accept typed arguments. They clutter the code and drag in imports used only for casting. These should be cleaned out without changing behaviour.

In ProcessVerificationItemImpl, the copy of the shared verification item record casts `sourceVerificationItemProvidedDtls` to `Struct` before passing it to `verificationItemProvidedDtls.assign`. The `Struct` import exists only for that cast. I'm probably safe assuming `assign` accepts the source type directly, since the other files make the same kind of cleanup: they drop casts on `dtls.item(i)`, on `targetSystemDAO.get`, and on `assign` arguments, and they replace `new Long(...)` wrappers. So I remove the cast and the unused import here too. The copy still takes the matching fields, and the later overwrite of `VDIEDLinkID` from `vdiedLinkAndDataItemIDDetails.vdIEDLinkID` stays where it is.

The risk is overload resolution. If `assign` has more than one overload, dropping the `Struct` cast could bind the call to a different method. I still need to check the signatures before I rely on that. Compilation is the main check. Beyond that, a test should confirm that the new item copies the source's fields, carries the target's link ID, and keeps the ID that the attachment links read from it afterwards.